TvTypeFragment no longer builds. The shared helper class is now `b.t.y`, and its methods have new names: the cache read is `e0`, the cache write is `w0`, and the background load is `u0`. That load helper now takes a `d.a.d_2` source instead of an RxJava `Observable`. `TvTypeLoader` has been moved onto the same contract. The fragment needs to compile again, show the same cached list, and load the same way.

Right now the fragment imports `b.t.Utils`. In initView it fills the adapter from `Utils.getCache`, using the key "TvTypeFragment" + typeId. In `load()` it wraps `TvTypeLoader` with `Observable.create` and passes that to `Utils.loadAsync` together with a `TvTypeCallback`. Neither call compiles now. The class is `y`, and the methods are `e0` and `u0`. Also, `TvTypeLoader` now implements `d.a.f_2` rather than `ObservableOnSubscribe`, so `Observable.create` would not accept it anyway. The fix is to switch the import to `b.t.y`, call `y.e0` with the same key and TypeToken, and build the source with `d.a.d_2.a(new TvTypeLoader(this))` before handing it to `y.u0`. Keeping the cache key exactly as it is matters, because `TvTypeCallback` writes page 1 under that key. A null result should still leave the adapter empty until the first load finishes. Once nothing here uses the RxJava `Observable` import, it goes. `u0` still subscribes on the io scheduler and delivers on the main thread, and the loader and callback keep reading typeId and page from the fragment at run time.

`TvTypeCallback` probably also calls the old cache-write and list-compare helpers, and those now need to be `w0` and `d0`. That still needs a look, along with any other caller of `Utils`. A test should pin down two things. First, a list cached under "TvTypeFragment" + typeId is shown before loading. Second, after a load, the scraped page ends up in the adapter and is cached under that same key.